The approval-list test never touches the list's condition filter. Someone can break filtering by a submitter's name, or the 清空 reset that clears it, and no test fails. The test should show two things. Filtering by a submitter narrows the 未审批 list to that person's single trip. Clearing the condition brings back every approval that was there before.

Today ApproveListJobsTest switches the list to 未审批 (rb_no_approve), waits until 出差 shows up, and then logs in as 李四. The condition screen behind the list's iv_icon_set, NewApproveListSelectConditionFragment, never runs. Searching text in the combined row text would be too loose to catch a filter that does nothing. So I want to read the RecyclerView's adapter item count from R.id.rv directly. I record that count before filtering. I open the condition fragment through Steps.shown and type 李四 into fragment_alldata_search. After tvSubmit I wait until the adapter holds exactly one row, and I check that the list shows "审批类型:出差".

Then I tap clearCondition and wait until the count returns to the value I recorded. The final assertion also requires that recorded count to be greater than one. Without that, a list that only ever held the trip would pass the check trivially. I use Launcher.idleUntil before each assertion because the filtered results probably arrive asynchronously. The file needs assertEquals and the RecyclerView import. This check happens before the re-login as 李四, so the later steps still start from the unfiltered 未审批 view. I have not verified that the server data really gives 李四 exactly one pending item. The wait on a count of 1 would time out if that assumption is wrong, and that failure is the signal I want.